On the audit/trade list screen, pulling to refresh when the result comes back empty still shows the old rows instead of the empty state. When a load-more request fails, the next attempt skips a page. The list should show an accurate empty state after refresh and retry the same page after an error.

In the empty-result branch the code sets the empty-view text ("暂无" + title), attaches the empty view and calls loadMoreEnd, but it never touches `items`. After a pull-to-refresh that returns nothing, the previous rows stay in the adapter, so the empty view never shows. The fix is to clear `items` and notify the adapter, but only when `pageIndex == 1`. For later pages an empty result just means no more data, and the rows already loaded must stay.

In `onLoadError` the spinner stops and loadMoreComplete runs, but `pageIndex` stays where it is. It was probably incremented before the request was sent, so a failed load-more makes the next scroll request the page after the one that failed. I'll decrement it on error, but only when it is above 1, so a failed first-page refresh never drops it to 0. I'll still leave the existing error handling in place. Tests should cover three cases: a refresh that returns empty clears the rows, a load-more that returns empty keeps them, and a load-more after a failed one re-requests the same page.